The home screen activity lives under a misleading name: `AnnouncementView` in `com.android.launcher3`, though it is the activity that the HOME intent opens, not a view. The preferences storage has a similarly misleading name, `LauncherPreferences`. Every caller that needs the launcher from a `Context`, such as the all-apps prediction header, the prediction row, the click listeners and the action handler, has to go through these names. This makes the code hard to read and easy to misuse. The home activity and the preferences class should carry names that say what they are, and all callers should use them consistently.

Today the prediction header in the all-apps list reaches the home activity in four places, all through `AnnouncementView.getLauncher(context)`. It uses it to get the `CustomAppPredictor` from `getUserEventDispatcher()`, to read the `DeviceProfile` insets in `setInsets`, to call `appsView.updateHeader()` when the expected height changes, and to call `predictionsController.rebuildPredictions()` when it animates away while `shouldHide` is set. It also holds the result of `App.getStorage()` as a `LauncherPreferences` in order to read `app_search_prediction_divider`.

The activity is moving to `projekt.launcher.ProjektLauncher`. That class extends `BaseActivity` and keeps the same static `getLauncher(Context)` helper, which unwraps `ContextWrapper`s until it finds the activity. It exposes `getDeviceProfile()` as before. So in this file the fix is to switch the import and the four call sites to `ProjektLauncher`, and to type the storage as `AppPreferences`. The logic does not change. I am keeping the static unwrap helper instead of routing callers through `ProjektLauncher.instance` or `LauncherAppState.launcher`. Those hold the launcher created last, while the context-based lookup returns the activity that actually hosts this view.

This rename has to land across the whole project at once, or nothing compiles. `PredictionRowView` changes its `launcher` field type, `WorkspaceItemClickListener` changes its local, `ActionHandlerActivity` changes its `init(...)` override signature and swaps `AppContainer` for `LauncherAppState`, and `AllAppsQsbLayout` switches to `AppPreferences`. Other callers still need a search for any remaining `AnnouncementView` or `LauncherPreferences` references. The manifest entry for the HOME activity probably has to follow the new class too. I also need to confirm that `ProjektLauncher` still offers `getUserEventDispatcher()` and a public `appsView`, because this file depends on both.

For testing, a build that succeeds is the main check. Beyond that, a test should confirm three things. `getLauncher` returns the hosting activity when it is given a wrapped context. The prediction header still resolves its predictor on construction. And `rebuildPredictions` still fires only when the header animates away while `shouldHide` is set, not when it animates in.